When a request runs through ApiRequestPresenter, callers have no way to open the progress dialog in the loading mode the action asks for. Users get no loading indicator of the right kind while the request is in flight. The presenter needs a way to show it, and hideLoading already closes it when the request ends.

Today ApiRequestPresenter sends requests through its DomainAwareRequestSender and handles the generic model that comes back. It already posts events, for example making the success screen's model sticky. hideLoading closes the dialog at the end of a request, but nothing in the presenter opens the progress dialog at the start. I want a small public method that takes the loading mode as an Int, puts it into a ProgressDialogEvent's value, and sends it with postEvent. That keeps dialog handling on the same event path the presenter already uses. The alternative, having each caller build and post the event itself, would spread that code around.

The method does not check the mode. Whatever Int the action carries goes straight through, so any range checking is up to the dialog's subscriber, and that still needs a look. The method is named postStatusCode to fit the caller's wording, which is a bit unclear. A test should check that calling it posts exactly one ProgressDialogEvent whose value equals the mode passed in.